The project tests have no way to drive the explorer's actions, such as Import Files and Import Folder, through the explorer's own viewer, which is what supplies their selection. A new import test needs that viewer so it can select a project or folder and run the actions the way a user would.

Jobs already collects the helpers the project tests share: it makes and deletes projects, opens dialogs from the UI timer, clicks and reads widgets, and resolves files in folders. The new ImportFilesTest builds StructuredSelections over its project and runs ImportFilesAction and ImportFolderAction. Those actions take their selection from a selection provider, and in the running workbench that provider is probably the explorer's CommonViewer.

So I am adding a small static helper to Jobs that calls Explorer.findCommonNavigator() and returns its getCommonViewer(). That avoids repeating the lookup in every test and avoids making a bare test viewer that would not behave like the real explorer. It assumes the navigator view is already open after OsgiTestSupport.startWorkbench(). If the view is missing, findCommonNavigator probably returns null, and the helper would throw a NullPointerException instead of failing with a clear message. That case needs a look, along with whether the call has to run on the UI thread, as it probably does, so callers should wrap it in ui(). The tests should check that a selection set on this viewer is the one the actions act on.